The home screen's data-loading code is being split into smaller, clearer pieces, and the per-group VOD and series loaders are getting consistent names. The populate routine still calls the old loaders, so it needs to follow along. Loading must behave exactly as before: each refresh flag gates only its own group, and the started loads run concurrently.

Today populateVodAndSeries starts fetchVodCategories and fetchVodStreams in async blocks when shouldRefreshVod is set. It starts fetchSeriesCategories, fetchSeriesStreams and fetchSeriesInfo when shouldRefreshSeries is set. Otherwise each deferred stays null, and the code then awaits every non-null deferred. As part of this cleanup the loaders are probably being renamed to a job-style naming in their own definitions. That would leave this call site pointing at names that no longer exist. I only swap the five call targets, one to one. The flag checks, the nullable deferreds and the awaits stay as they are, so the concurrency and error propagation do not change.

With both flags false, nothing is launched and every await is skipped. That has to keep working. The renamed definitions still need a look, to confirm they take the HomeViewModel and return what the old ones did. A test should pin down that only VOD loads run when only shouldRefreshVod is set, and only the three series loads run when only shouldRefreshSeries is set.